When a talent has not reached any level yet, the talent home page opens its level banner on the second level rather than the first. A talent with no level should see the first level as the one to reach, with its privileges and rebate percentage.

In TalentHomeActivity, the banner start position comes from homeData.taskData.level. When level is above 0, the position is level - 1, so a reached level lines up with its own zero-based page. When level is 0 or less, the code falls back to a hard-coded 1. That is the second page, so a talent with nothing reached lands on level 2 instead of level 1, the next level to reach. The fix is to make that fallback 0. I am keeping the level - 1 branch unchanged, because it already maps reached levels correctly. Nothing else in the position calculation needs to move.

The existing TalentHomeJobTest case covers the no-level state. It currently expects privilegeAdapter to hold only "Rebate L2" and tvRebatePercent to read "+8%". I will change it to expect "Rebate L1" and "+5%", and update the comment. The fans card tap check after it stays as it is.